The code that builds the user-info update packet wraps parsed values in boxed types and then unboxes them by hand, with Long.valueOf(...).longValue() and Integer.valueOf(...).intValue(). This is noisy boilerplate. It should read like plain Java while writing exactly the same bytes to the buffer.

The update packet writes the IMSI with Long.valueOf(activity.sysParameter.getImsi()).longValue() and the time with Integer.valueOf(time).intValue(). Because putLong and putInt take primitives, auto-unboxing already handles the conversion, so the explicit calls add nothing. The same pattern appears in the register, confirm-order, load and call-taxi code. I'm cleaning it up there too, together with related noise such as magic key codes and unused locals, so the packet builders stay consistent.

I'm keeping valueOf rather than switching to Long.parseLong or Integer.parseInt. This is meant to be a minimal cleanup, and valueOf throws the same NumberFormatException on bad input that the existing comment warns about. A non-numeric IMSI still fails the same way. Nothing changes at runtime, so a check only needs to confirm that the bytes written for a sample IMSI and time are identical before and after, including the little-endian layout and the zero length placeholder.